When several notification executions run at the same time and share one message instance, a notification can go out carrying another execution's payload, because the payload may be replaced before the send happens. Each send should carry exactly the document built for it.

Right now each loop pass builds the wrapped Notify document, sets it as the payload of the shared `message` body, and then calls `engine.sendTo` with that same message. The comment notes that the message instance is reused. Since this class is a `Callable<Integer>`, it is probably run on several threads at once. If so, one thread can overwrite the payload between another thread's `setPayload` and its `sendTo`, and the wrong document gets sent. I'll lock on `message` around just the set-and-send pair so the two steps happen as one.

Creating a fresh message for each send would be cleaner, but the code is built around reusing one instance, and locking changes less. The pretty-print to `Console` stays outside the lock because it only reads the local `wrappedReqAsDoc`. If `sendTo` throws, the lock is released and the loop still ends as it does today. Contention is possible, but each locked section is short. A test should run several executions concurrently with distinct payloads and check that every send carries its own document.